The statistics report screens choose their behaviour from a bare integer page type: 1, 2, 3, 11, 12, 13, 33 and others. Those numbers are passed from the activity into the fragments and adapters and compared again in several places. Nobody can tell from the code which report a number means. A typo or a mismatched value between two files would fail silently. I want every place that picks or checks a page type to refer to it by a meaningful, shared name, with no change in behaviour for any report.

In this fragment, pageType drives two things. The first is initRg, which sets the labels on the two radio buttons and the initial reqType. The second is the click handler for today_rbtn and yesterday_rbtn, which picks the request period. Types 1 and 12 are daily reports: the buttons read "今天"/"昨天", today gives reqType 2 and yesterday gives 1. Types 2, 3, 11, 13 and 33 are weekly reports: the buttons read "本周"/"上周", today gives 3 and yesterday gives 6. All of this is written as raw integer literals. The same literals are repeated in StatisticBaseActivity, which calls initAreaOnlineFg, in AreaVpAdapter, which routes each type to a child fragment, and in SusSiteVpFragment and SusSiteRvAdapter, which tell 2 from 3.

The problem is that nothing ties these numbers together. A reader has to reach for the Chinese comments in the activity and the adapter to learn that 33 is vehicle installation reporting or that 13 is the black-site ranking. Mapping each value to a name on a shared constants class in cn.velvilio.config fixes this. The names are AREA_ONLINE, SUS_SITES, SUS_CONSUMPTIVE, INAD_UNEARTH_SITE, SITE_UNEARTH, BLACK_SITE and VEHICLE_INSTALLATED, and the activity's other report types get names too. An enum would give more safety. But pageType travels as an int through the request entity via setPageType and getPageType, and through the newInstance factories, so an enum would ripple through serialization and every signature. The switch statements also need compile-time constants. So these must be static final int values, not computed or non-final fields, or the case labels stop compiling.

I deliberately leave reqType alone. Its values 1, 2, 3 and 6 are a separate request protocol, and naming them is a different concern. I also keep the initRg structure as it is, including the duplicated weekly branches for 33 and for 11/13. Merging them would be a behaviour-neutral cleanup, but it would muddy a pure rename.

The one real risk is a name bound to the wrong number, or two names sharing a value. Two names with the same value would surface as a duplicate case label compile error in the switch. A name bound to the wrong but otherwise unique number would not be caught at compile time. It would silently route, label or request the wrong report. Every constant in the shared class still needs a look to confirm it equals the literal it replaces. That includes the company and universal ones the activity uses, such as AREA_NOT_CLOSED_RATE and COM_ONLINE_RATE_MAX. I also need to search the rest of the statistics package for remaining literal comparisons against pageType, so that old numbers and new names don't coexist.

For a test, I want a small unit test that asserts each constant's numeric value: AREA_ONLINE is 1, SUS_SITES 2, SUS_CONSUMPTIVE 3, INAD_UNEARTH_SITE 11, SITE_UNEARTH 12, BLACK_SITE 13 and VEHICLE_INSTALLATED 33. That guards against someone renumbering them later. Beyond that, a check of the fragment's mapping would be enough. Daily types should yield reqType 2 and 1 for today and yesterday, and weekly types should yield 3 and 6.